Every findViewById call in VisitListActivity's initView is wrapped in an explicit cast to the target view type. The build tooling reports these casts as redundant, and they add noise. The lookups should read cleanly without them and behave exactly as before. Other activities and adapters need the same cleanup.

Right now initView in VisitListActivity casts every lookup: ImageView for ivLogout and img_filter, RecyclerView for recyclerView, TextView for txt_error, EditText for et_fromdate, and FloatingActionButton for addVisit. Each result goes into a field whose declared type is already the specific view class. findViewById on the activity is probably generic in the SDK and support library versions this project builds against, so the compiler infers the type from the assignment and the casts are redundant. That is why they get flagged. Dropping them changes no runtime behavior, and the listeners and the CustomDatePicker setup stay as they are.

The one thing to confirm is that every field is declared with a concrete type rather than View. Otherwise inference yields View and the setOnClickListener calls still compile, but the field would have been View all along. I apply the same edit in AddVisitActivity, AddAttendanceScreen, ViewAttendance, SplashScreen, VisitAdapter, and Dashboard, including the view.findViewById calls on inflated views. No new tests are needed, only a clean compile.